The text-to-speech init listener declares the main activity's input field with an unclear type, `n.A_2`, which does not match what `inputEditText` really is. The local variable should carry the field's true edit-text type, so the listener reads clearly and type-checks against the activity.

In `TtsInitListener`, when initialization is not on the toast-error branch, the code takes `mainActivity.inputEditText` into a local typed as `n.A_2`. It null-checks it and, if null, calls `zI.q("edit_Input")` and throws. The name `n.A_2` is unclear and says nothing about what the field holds. The field is an input edit text, so it should probably be declared in the activity as `AppCompatEditText`. The listener's local then has to follow. I'll type `inputView` as `AppCompatEditText` and import it next to the existing `AppCompatTextView` import, rather than keeping a cast or a wrapper type.

The field's declaration in the main activity probably changes alongside this, and other users of `inputEditText` still need a look. The null-check and the `zI.q("edit_Input")` throw stay the same, so behaviour should not change. A test should confirm the listener still reads the input text after TTS init, and still reports `edit_Input` when the field is unset.